The view holders and the playlist dialog setup still wrap findViewById results in explicit casts to TextView, ImageView, EditText and so on. These casts are redundant noise. They should go so the view lookups read cleanly and consistently across the codebase.

PlaylistViewHolder's constructor looks up nameView, infoView and typeBadgeView as TextViews and deleteButton as an ImageView, each through a cast on the result of view.findViewById. The same pattern appears in ChannelViewHolder, PosterViewHolder, EpisodeViewHolder, ServerViewHolder and CategoryViewHolder, and in the add-playlist dialog in PlaylistsFragment. The casts are probably left over from before findViewById was generic. Now that it returns a type inferred from the assignment target, they add nothing.

I will drop the casts and let the declared field or local type drive inference. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Lookups that already assign to a plain View, such as urlInputLayout, need no change. This sweep should cover every view holder and the fragment so the style stays uniform. No new test is needed beyond the build compiling and the existing screens inflating as before.